The template models in this package use opaque imports and annotations such as `a_2(a = "label")`, and a nonstandard `json.core.JsonObject` type. This makes them hard to read and maintain. They should use readable attach annotations and the standard `org.json.JSONObject`, so callers and parsers share one JSON type.

Right now HorizontalSlidingList marks its `label` field with `@a_2(a = "label")` from `com.netease.nimlib.ysf.a.b`. It also stores a transient `JsonObject data` from `json.core`, with a matching setter and getter. The sibling models, including HorizontalSlidingLabel, BotForm, StaticUnion and OrderLogistic, use the same unclear names. I am moving all of them to `AttachTag("…")`, `AttachObject`, `JSONHelper` and `org.json.JSONObject` together. If I convert only some, the models would not agree on the JSON type. For example, whatever calls `setData` would have to hand different models different object types.

For this file the change is mechanical. I swap the annotation for `@AttachTag("label")` and keep the same key string, so field mapping does not change. I retype `data`, `setData` and `getData` to `JSONObject`. `data` stays transient and plain, with no fallback like the one in HorizontalSlidingLabel. Every caller of `setData`/`getData` still needs a look, so that each one passes and expects `org.json.JSONObject`. A test should parse a `horizontal_sliding_list` payload and check that `label` is filled. It should also check that a `JSONObject` passed through `setData` comes back unchanged from `getData`.